When a user adds the same row to a saved list (such as the Stocks portfolio) twice and then chooses Remove on one copy, every note with that title is deleted, not just the one picked. Remove should take away exactly one matching entry and leave the other duplicate in place. Users expect each removal to undo one addition. A save that fails should also be reported to the caller instead of passing silently.

Right now the delete routine in NoteStore walks the record store and calls deleteRecord on every record whose title equals the note passed in. The loop keeps going after the first hit, so two identical portfolio entries disappear together on one Remove. Breaking out of the loop after the first deletion is the smallest fix. Matching on something other than title would need a record id carried on ContentItem, and that is a bigger change than the complaint needs. A related problem is in the save path: it catches every exception and only prints it, so callers believe a note was stored when it was not. I will rethrow it as a RecordStoreException so the failure surfaces. OfflineListTest can check that a note with a null title makes saveNote throw.

For the removal test in DetailMoreOptionsTest, I open Stocks/Quotes and add the same Quotes row to the portfolio twice. Then I assert that the two stored notes under "Stocks_QuotesPortfolio" really share a title. After that I remove twice from the QuotesPortfolio list. Before each removal I wait until the list shows the expected number of aux items, and after each one I assert the stored count drops by one, first to 1, then to 0.